The gift panel's balance line shows the wrong wallet figure. It reads the diamond count instead of gold. Gifts are paid in gold, so a sender with 60 gold does not see 60 in the panel, and after a send the number does not drop. The local deduction after a send also adjusts diamonds rather than gold. The panel should show the sender's gold and update it after each gift.

Separately, there is no test showing that once the owner turns on gift values from the more panel, a gift to a seated member shows its value on that seat. There should be one.

In GiftDialog, the balance text is built from the gold_num_text string using walletInfo.getDiamondNum(). In PayModel, the post-send deduction reads, checks and sets the diamond count, and only then posts UpdateWalletInfoEvent. The backend moves gold, so the two sides never match. The server deducts gold while the client shows and reduces diamonds. That is the cause of the stale balance. Both call sites need to move to getGoldNum and setGoldNum. The deduction must still happen only when the balance is positive and covers the whole ticketNum, as its comment says: ten minus four gives six, and three minus four is skipped with no event posted. That guard stays as it is and now simply applies to gold.

I want to fix the client so it reads the same currency it spends, rather than relabel the string or add a separate display field. The string resource already says "gold", so the data source is what's wrong.

On the test side, RoomGiftTest drives views with performClick after manual layout(...) calls. That misses problems a real tap would catch, such as a view that is not shown or not laid out. I'll switch every interaction to AppHost.tap and drop the scattered layout calls. I'll also replace the hand-rolled seat lookup through micro_view and recycler_view with RoomTitleEditTest.seat(party, index, id). Both helpers probably already exist or land with this work, so their behaviour needs a look. In particular, AppHost.tap should lay out and require the view to be visible before clicking.

The first gift test then pins the fix down. After the dialog opens, tv_text_gold must eventually contain "60", the balance set through BackendServer.setGolds. After the lollipop is sent and the backend shows 59, the same text must come to contain "59". That proves both the display and the local deduction follow gold. The checks wait with EnterRoomTest.waitFor, because wallet loading and the event-driven refresh are asynchronous. The current text goes in as the assertion message so a failure shows what was actually displayed. The refused-car case stays in place: with 59 left, a 1000 gift must change nothing.

I'll also add a test for gift values on the seats. The owner opens a room, a second account is put on mic position 0 via RoomTitleEditTest.upMic, and a sender gets 30 gold. As the owner, I open the more panel via icon_room_send_magic and tap "开启礼物值", then wait for AvRoomDataManager.isShowGiftValue(). Logging in as the sender and re-entering should still report the flag as on. The sender then picks grid position 1, which the test comment calls the rose, and sends. The sender must end at 20 gold. The receiver's seat tv_charm_value must become visible and read "10". Waiting on isShown() as well as the text matters, because the value view is likely hidden while the feature is off.

Some assumptions need checking. Grid position 1 is assumed to be the 10-gold rose and position 3 the 1000-gold car, so the seeded gift list should be confirmed. Other places that read getDiamondNum for gold purposes probably deserve a search. The lucky and interaction tests need only the tap conversion, since their gold assertions already go through the backend.